If someone writes a chat message while the phone has no network and then leaves that conversation before the chat connects, the message is lost. The recipient never gets it, and reopening the conversation does not show it as sent. It should go out once the chat connects, reach the recipient exactly once, and show with its "Sent" status when the conversation is opened again, for example from the inbox. Users reasonably expect that anything they type and send will be delivered, even if they move on before the network comes back.

Today, UserPageDisplayChatManager sends a message and waits for a Boolean result. Only an explicit FALSE counts as a failure, and in that case the message goes into unsentChatMessages to be resent later. That queue belongs to the page's manager, so the resend can only happen while the page is alive and can react when the chat connects. Once the user presses Back, kill() removes the chat event listener and the activity listener. Nothing is left to drain the queue, and the message quietly disappears.

The failure I have to cover is a FALSE result that comes back after the page is killed. When the user sends while offline and leaves at once, the result probably only arrives later, once the send attempt gives up, and by then the manager is dead. So the manager needs to know it was killed. I'll add a killed field, set it first thing in kill(), and check it in the send callback. If the result is FALSE and the page is gone, I hand the message straight to the chat sub-controller with actionSendMessage, passing the original text, image URL and otherUser. The nested callback does nothing, because there is no page left to update. If the page is still alive, the existing path that adds to unsentChatMessages stays as it is.

I could move the whole unsent queue into the chat sub-controller, or have kill() flush unsentChatMessages. Both are larger changes to shared state and to the page's resend flow, which already works while the page is open. Flushing in kill() would also miss this case if the failure has not come back yet when the page closes. Reacting where the FALSE actually arrives keeps the change small and local. I still need to check that actionSendMessage on the sub-controller holds or retries the message until the chat connects, rather than failing again right away. The test below relies on that.

There are edge cases. The message must not be delivered twice: once from this fallback and again from some other resend. It must also show only once when the conversation is reopened, with its "Sent" status, not as a duplicate or a pending entry. Null and TRUE results keep meaning "received by the server" and are untouched.

No other production code should need to change for this. The fix rests on the killed flag and the branch in the result callback, and the test exercises the rest of the flow.

For the test, I'll extend job 31 in SocialJobsTest rather than write a new one, since it already sets up a ChatServer, a second XMPP client, and a phone that has no network until "hi" is sent. I'll log in a "bob" connection with a listener that collects message bodies. Before going to Devon, Alice opens Bob from My friends, taps "Message", waits for the existing "Bring your notes please", and sends "Meet at the north entrance". She then presses Back twice and waits until MyFriendsSubPage is on top. After Devon gets "hi", Bob must receive the north-entrance message within a second 20-second polling loop. The test also checks that "hi" appears only once on Devon's page. In the inbox, opening Bob's conversation must show the message once, followed by the "Sent" text, and a final poll on Bob's queue must return null so he got it only once. The finally block also disconnects the bob connection.